In the live-stream search results list, the follow/unfollow replies update the wrong row. The network reply records the follow state on whichever row was tapped most recently, not on the row that started the request. If the user taps several follow buttons quickly, rows can end up marked wrongly. Because list rows are recycled, a late reply can also repaint a button that now shows a different user. Each reply should update only the user whose button started it. A row's button should be repainted only if it still shows that user.

Right now the adapter keeps a single `position` field for the row whose follow button was tapped last. When an add or cancel reply succeeds, the callback sets `is_attent` through `items.get(position)` and logs through it too. Then it sets the background and checked state on the `checkBox` captured with the request. The callback already has the `item` it was created for, because it flips `item.isChecked`. So `is_attent` and `isChecked` can land on two different entries when a second tap changes `position` before the first reply comes back. That is the core bug: a shared field used as the key for asynchronous work.

The fix is to use the captured `item` everywhere the callback used `items.get(position)`. I am leaving `position` in place, but it will only feed the log messages. I'll update the field's doc comment to say so, so nobody thinks it still drives state. The null-and-size guard around the `is_attent` assignment stays. It no longer protects an index, but removing it isn't needed for this fix.

The second problem is view recycling. The captured `checkBox` belongs to a convertView that `getView` may already have rebound to another item by the time the reply arrives. Repainting it then would show the wrong state for the visible user. I want a cheap way to check whether the view still shows this item. The code already uses view tags, so I'll tag the checkbox in `getView` with its current item, keyed by `R.id.cb_status`, right after `setChecked`. In the callback I'll compare that tag to `item` by identity before touching the background or checked state. The model update and the EventBus post happen either way, so the data stays right and the row paints correctly the next time it is bound. The `viewPositions` map could have served, but it maps views to positions, and positions are exactly what I'm trying to stop relying on. Comparing item identity is more direct.

Edge cases: both add and cancel paths need the same treatment. `isChecked` is still flipped rather than set, as the existing comment says, and I'm not changing that here. If the list data is replaced mid-request, the old item object is updated but not shown, which is fine.

A test should fire two follow taps on different rows and let the replies finish in reverse order. It should check that each item's `is_attent` and `isChecked` change only for its own entry. A second test should rebind a view to another item before the reply arrives and check that the view's background and checked state are left alone.